The flyers map screen does not build. Many of its calls use short, unclear names (such as `f`, `b`, `c`, `t0`, `g0` and `e().a(false)`) that match nothing in the Google Maps SDK, the AndroidX fragment and ContextCompat APIs, or our own store and base-fragment types. Several members it uses or overrides also no longer match the current MVI fragment base, the map effects and the store model. The screen should compile against the real APIs and keep its current behaviour: markers, camera moves, bounds fitting, marker and map taps, and the map fragment setup.

Right now the map view calls methods whose names I can't map onto any real API. `ContextCompat.f` is used where a drawable is needed. `googleMap?.b(...)` is used for camera moves, `googleMap?.f(...)` for the camera-idle listener and `map.c()` before redrawing markers. On the fragment side there are `childFragmentManager.t0()`, `l().t(...).j()` and `g0(...)`. On the marker side, `b(store.store)` stores data and `it.a()` reads it back. None of these resolve, so the file can't compile. The comments around each call show the intent, so I can pick the real method from the comment and how the value is used. For example, "detach the camera listener" means `setOnCameraIdleListener(null)`. A map cleared before the loop means `clear()`. A store attached to a marker and later cast with `as? Store` means the marker's `tag`.

The fragment calls follow the same pattern. The branch that runs when the fragment list is empty builds a `SupportMapFragment` and places it into `R.id.map` with a tag. That is `fragments.isEmpty()`, then `beginTransaction().replace(...).commit()`. The restore branch becomes `findFragmentByTag` with the same canonical-name tag, so a restored fragment is still found. `googleMap.d()` is read as something with a `target`, so it is `cameraPosition`. `e().a(false)` in `onMapReady` turns off the map toolbar through `uiSettings.isMapToolbarEnabled`. The click handlers become `setOnMapClickListener` and `setOnMarkerClickListener`.

Some breakage comes from our own code rather than the SDK. The base fragment's overridable members are now `containerId`, `layoutId` and `isFragmentVisible`, and its render hook is `render`. The list fragment needs the same renames, so I'm keeping both screens consistent rather than adding shims to the base. Which value goes into which slot should follow the base's current declarations; that wiring still needs a look. The effect is now `MapEffect.OnMapCameraUpdated`, which the view model must also send. The store's location property is `latLng` and its time zone is `TimeZone`, and the view model and the store view holder use those as well. `isPlayServicesAvailable` on the location manager is a function now, so it needs parentheses.

I'm not changing behaviour, only making names line up. The null paths stay as they are. A drawable that can't be resolved still returns null and falls back to the default marker. A null `googleMap` still makes camera and marker calls do nothing. Stores with no `latLng` still get no marker, and a null result from `addMarker` is still skipped. A tapped marker whose tag isn't a `Store` still dispatches a null store, and the listener still returns false. In `fitBounds` the order matters. The idle listener is cleared, the camera moves to the bounds, and only then is the listener reattached to dispatch `OnMapRetry`. I keep that order.

The odd lookup `findViewById<ImageView>(2)` in `onMapReady` is left alone. It isn't part of what fails to build, and its behaviour deserves separate attention.

For tests, I want to pin down the following. A marker click dispatches `OnMapMarkerClicked` carrying the store from the marker's tag, and a marker with a non-`Store` tag dispatches null. A map click dispatches `OnSearchCleared`. Handling `OnMapCameraUpdated` moves the camera to the given target and zoom. `UpdateMapCameraBounds` moves the camera and then reports `OnMapRetry` once the camera goes idle. In the view model, stores without `latLng` are left out of the bounds builder, and a camera move sends the renamed effect. A build check over both flyers fragments would catch any remaining base-member mismatch.